In the business work province report (V2), the three accumulated columns (amount, adjustment and channel adjustment accumulated) come out blank whenever a row has a value in only one of the two periods, for example sales this month but nothing last month. The report should treat a missing period as zero, so the accumulated figure equals whichever side is present. This has to hold for both ways the result set is assembled, with and without the base total rows. Users rely on these columns for cumulative figures, and blanks make them look like data is missing.

Right now the final select builds the accumulated columns as plain string expressions: "(thismoney+lastmoney) yrpg_amount_acc", and the same pattern for thisamoney/lastamoney and thiscmoney/lastcmoney. The this-period and last-period figures probably come from joining separate datasets. So an operator or sale team with no records in one period ends up with null in that side's column. In the dataset expression language, null plus a number gives null, which is why yrpg_amount_acc, yrpg_adjust_acc and yrpg_chadjust_acc show up empty. The same select list appears twice, once in the branch that unions baseTotalDs and totalCombine and once in the branch that unions only totalCombine. Both need the fix.

I want each accumulated expression to treat a null operand as zero. I could write a case-when/null check inline for all six operands in each of the two selects. That means twelve near-identical fragments, and it is easy to get one wrong. Instead I'll have a small private helper in the class that takes two field names and returns the null-safe sum expression as a string, and concatenate the alias onto it. I need to make sure that helper exists here and emits syntax the dataset engine accepts; it should match the case-when style already used for yrpg_sales_completion. Another option is to fill nulls at the join stage. That would also change the per-period columns such as yrpg_amount_lastmonth, which currently stay blank when absent, and I don't want to change their display.

Edge cases: when both sides are null, the helper yields 0, not blank. Rows where both are present must still sum exactly as before. Total rows coming from totalCombine and baseTotalDs go through the same expression, so they need to behave consistently. A test should cover rows with only this-period data, only last-period data, both, and neither, in both branches.